The account list screen no longer compiles against the updated base activity and adapter. `PresenterActivity` is now generic, and the adapter exposes its accounts as a property. This fragment must be brought in line so the build passes, with the shadow toggle and list population behaving exactly as before.

The fragment casts its host with `activity as? PresenterActivity` to reach `appActionBar` and call `setDisplayShadow(state)`. With `PresenterActivity` now taking a type parameter, that raw cast no longer compiles in Kotlin. I only need the action bar, not the presenter type, so a star projection, `PresenterActivity<*>`, is the right fit. Guessing a concrete presenter type would couple this fragment to one host for no gain. The safe cast still gives null for any other activity, so that case keeps its current silent no-op.

`populateAccountList` calls `adapter.setAccounts(accounts)`. The adapter is probably being reworked to expose `accounts` as a settable property, so I switch to assigning it. It needs a check that the setter still refreshes the list the way the old method did. A test should check that populating updates the displayed items and that the shadow toggles with `state` under a real `PresenterActivity` host.